In the photo dialog, when taking a picture with the camera or cropping an image fails, for example because no installed app can handle the request, nothing visible happens. The user should get a short message explaining that no suitable app is available.

TakePhotoDialog starts the system camera with startActivityForResult using PHOTO_CAMERA, after putting cameraUri into EXTRA_OUTPUT. It starts the crop activity the same way with PHOTO_CROP. Both calls sit in try/catch blocks, and both catch blocks only call e.printStackTrace(). The existing comment even says that a failure such as no app handling the capture intent is only printed. So on a device with no matching app, the tap does nothing, and the user gets no explanation.

I'll keep the stack trace and show a toast in each catch through ToastUtils.show, using the no_app string resource. This keeps the handling where the failure already lands and avoids adding resolveActivity checks before each launch. The catch is broad, so any exception will produce the same message. I need to check that R.string.no_app exists in every locale. I also need to update the comment so it says the failure is shown to the user. A test should stub out intent resolution for camera and crop and check that the toast appears.